TextSubstitutionState cannot work with the text APIs the rest of the code uses. It stores the original and substituted text as ModifierChain and its layout cache as TextLayoutCache. It also leans on the project helpers Equality and HashUtils for equals and hashCode. Callers that hold Compose annotated text and a multi-paragraph layout cache cannot build or read this state without conversions. The state should hold Compose's AnnotatedString for both texts and Compose's MultiParagraphLayoutCache for the cache. Equality, hashing and toString should keep working the way they do now.

Right now the class keeps `original` (final), `substitution`, `isShowingSubstitution` and a nullable `layoutCache`. `equals` compares each field through `Equality.areEqual` and the flag with `!=`. `hashCode` has a few steps:
- It starts from `original.hashCode() * 31`.
- It folds in `substitution`, then the flag through `HashUtils.combineBoolean(..., 31)`.
- It adds the cache's hash, with 0 for a null cache.

The problem is the field types. Substituted text is annotated text and belongs in `AnnotatedString`, not `ModifierChain`. The cache should be Compose's `MultiParagraphLayoutCache`, because that is what text layout produces and reads.

The least disruptive fix is to change the field, constructor and local-variable types and leave the structure alone. I'll swap `Equality.areEqual` for `Intrinsics.areEqual`, which is the null-tolerant equality Kotlin-facing code uses. I considered keeping `HashUtils.combineBoolean`, but I'd rather write the step inline as `(withSubstitution + Boolean.hashCode(flag)) * 31`, so the formula is plain to read. That is probably what `combineBoolean` computes; I should confirm it, since any stored or asserted hash values depend on it. The same kind of inlining is happening in `SymbolEntry.hashOf`, which drops `StringFormat.hashStep`, and `ModeElement` is moving onto the real Compose and coroutine interfaces. So this change fits the direction the codebase is already taking.

Some behaviour is unchanged. `hashCode` still calls `substitution.hashCode()` directly, so a null substitution still throws there. A null `layoutCache` still hashes to 0. The class comment about mutating fields while an instance is a hash key still applies, because `equals` and `hashCode` still read those mutable fields. `toString` keeps its current text and now prints the Compose types' own string forms. Every caller that builds this state or reads `original`, `substitution` or `layoutCache` will need its types updated, and I need to go through them.

A test should check that two states built from equal `AnnotatedString` values with the same flag and a null cache are equal and hash the same. It should check that flipping `isShowingSubstitution` breaks equality. It should also pin `hashCode` to the explicit formula with `Boolean.hashCode`, so any silent change in the flag's contribution is caught.